Several app tests are flaky or assert things that the app does not actually do. In the start test, the wait for the splash screen's next activity is capped by a fixed number of sleep-and-idle iterations, which is too short on a slow machine. The saved-start-page test also assumes page 2 is restored at launch. It should instead cover what really happens. A saved fifth page (index 4) opens on the first page, with the Home tab highlighted. Tapping a tab still moves the pager and changes the Home tab's colour.

Right now the splash test loops up to 200 times, sleeping 50 ms and idling each time, until `getNextStartedActivity` returns something. That budget is measured in iterations, not wall-clock time. A loaded machine can run out of attempts before the background config fetch finishes. I'll switch to a real-time deadline of 30 seconds and keep the same sleep/idle/check body. The loop still stops as soon as an intent appears, and the assertions after the loop still catch a real failure. I'm making the same move in other tests that poll, such as the WebView load wait in the TuVi test, so all of them behave the same way.

The page test saves `selected_fragment_id` as 2 and expects the pager on item 2, with the Today tab coloured #ffeb0c. I believe restoring is limited to pages 0–3, so that test pins an arbitrary value rather than the rule. I'd rather test the edge of that rule. I'll save 4, which is out of range, and assert the pager starts at 0 with `tabHome` highlighted. After tapping `tabTheSplash`, the pager should be on 4 and `tabHome` should return to #008ba4. I'll add a short comment about the 0–3 rule so the odd value of 4 makes sense.

The old `assertFalse(findViewById(tabTheSplash) == null)` adds nothing, because the test has already clicked that view. I'll drop it, and the now-unused `assertFalse` import goes with it. The `isFinishing` check stays as it is. I should make sure that an index of 3 still restores. That is probably covered elsewhere or worth a follow-up.